In CalendarUtils, two names mislead readers. The local variable in getWeekDay is called "ee", which says nothing about the Chinese weekday label it holds. The parameter of getFormatDay is called "timestamp", but it is actually a day count relative to a 30-day-ahead baseline. Rename both so the names describe what they hold, with no change in behaviour.

getWeekDay builds its result in a string named "ee". It maps Calendar.DAY_OF_WEEK values 1 through 7 to 周日 and 周一 through 周六, and returns an empty string otherwise. The name carries no meaning, so I'll call it weekDay. getFormatDay takes an int named "timestamp", but the existing comment already explains that it is a day count: the method adds (value + 30) * ONE_DAY_MILLIS to System.currentTimeMillis(), so 0 means 30 days ahead and -30 means now. Calling an offset in days a timestamp invites callers to pass epoch seconds or millis, which would overflow the intent badly. I'll rename it dayOffset. I'm not touching the nested if/else chain or turning it into a switch or lookup array. That might be tidier, but it goes beyond a rename and would need its own review.

Both names are local to their methods, and Java parameter names aren't part of the call signature. Callers and overloads therefore compile unchanged and the output is identical. The comment stays as it is, since it matches the new name. An existing or new test only needs to confirm that nothing moved. getWeekDay should still return the same labels for each DAY_OF_WEEK value. getFormatDay(-30) should still match getTodayFormat for the current time, and getFormatDay(0) should still match getTodayFormatAfter30Day, within the same day.